The battery network mappers convert timestamps through helpers reached via `androidx.camera.core.Logger`, a camera logging class that has nothing to do with time conversion. Battery history parsing should depend only on the project's own time utilities. The firstValueAt conversion should keep the same home-offset behaviour.

Right now `toBatteryHistoryInfo` turns `info.firstValueAt` into a home-offset time by calling `Logger.atHomeOffsetSameInstant(firstValueAt, gatewayBatteryDetailProvider.timeWrapper)`. That pulls a CameraX class into the network layer just to reach a time helper, which is an odd dependency. The sibling battery mappers call `Logger.toZonedDateTime` the same way. I want this file to call the receiver-style extension `atHomeOffsetSameInstant` from `com.pelrenex.utils`, taking the `timeWrapper`, and to drop the `Logger` import. The other battery files move to `com.pelrenex.utils.toZonedDateTime` at the same time, so the whole package stops depending on `Logger`.

The null case stays as it is. `firstValueAt` is still wrapped in `?.let`, so a missing value still produces a null field. I still need to confirm that the utils extension produces the same offset and instant as the old helper. A test should map a known UTC instant through a fixed `timeWrapper` and check the resulting offset, and it should also check that a null input stays null.